Our screen tests press buttons by calling performClick on the view directly. That clicks a view even when it is hidden, disabled or has no label, which no real user could do, so the tests can pass while a screen is actually broken. Every press in the support screen tests should go through the same person-like tap the rest of the suite uses. We also have no test covering a reload on My Bills after the bill lookup fails: the bills should then appear, the failure message should be gone, and the bar-chart and pay controls should come back.

Right now the support screen tests reach submit, yes and form buttons through performClick. That skips every check a person would face. Screens.tap already asserts that a view is shown, enabled and labelled before clicking it, and the login helper, the payment, service and pre-login tests are all moving to it. So in this file I replace each performClick with Screens.tap: the create-request submit, the feedback form's submit, the logout Yes, and the Promise To Pay submit and Yes. The assertions after each press stay as they are.

The new My Bills test reloads through R.id.imgReload. That is probably an ImageView showing only an icon, with no text and possibly no content description. As tap works now, such a view would get the label "null" and fail. The Screens change therefore counts an ImageView with a non-null drawable as labelled by its icon. Texts still come first, and the content description is the fallback. A blank ImageView with no description still fails the check, which is what I want.

For the test, I save the standin.data system property and script a failing "viewbill" answer through Screens.answer. The answer has status_code "01" and the response "Bills are not available now". I open My Accounts then My Bills and wait for that message. While it shows, btnBarChart and btnPay must both be hidden. Then I put standin.data back to its saved value and tap the reload icon. After that I wait for "₹450.00" and assert two things: the failure text is gone from the screen, and "Bar" appears again.

Together this checks that the reload really fetches again and replaces the error view instead of stacking on top of it. I need to look at how Screens.answer scopes its override. Restoring the property by hand assumes the override goes through standin.data. If it does not, the reload would keep failing, and this order of steps would need to change.